The retry-on-timeout helpers are written against unclear short names (`i`, `q_2`, `n_2.b0`, `n_2.w0`, `g0`) even though the files already import RxJava's `Observable`, `ObservableSource` and `Function`. That makes the retry policy hard to read and check. It should be expressed in plain RxJava terms, with behaviour unchanged: a one-second-longer wait after each timeout, giving up on the third timeout or on any other error.

Today `RetryDelayFunction` maps each error from the retry stream. A non-`TimeoutException` goes straight back through `n_2.b0`, which is probably an error observable, before `attempts` is touched. A timeout increments the counter. When it reaches 3, the error is returned the same way. Otherwise `n_2.w0` receives the counter as a long, which is probably a delayed emission that triggers the retry. That is at most two retries, after 1 and then 2 seconds. The log message and the class comment both speak in seconds, but `w0` takes no unit, so the delay unit is implicit. I'm replacing these with `Function`/`ObservableSource` as the implemented types, `Observable.error` for both give-up paths, and `Observable.timer(attempts, TimeUnit.SECONDS)`. The explicit unit makes the comment and the code agree. I keep the counter logic exactly as it is. Reordering the increment or moving the `== 3` check would change how many retries happen.

`RetryOnTimeout` has to change with it. It implements `Function<Observable<Throwable>, ObservableSource<?>>` and `flatMap`s the error stream through a fresh `RetryDelayFunction`, creating a new `AtomicInteger` on each `apply` call. Other callers of these names probably still need a look. A test should pin down four things. The first timeout yields a 1-second timer. The second yields a 2-second timer. The third yields the original error. A non-timeout error is re-emitted without advancing `attempts`.